The view-binding classes keep each click-bound view in a field named after a raw numeric resource value, such as view2131362594 in homeworkViewerActivity_ViewBinding. A reader cannot tell which view the field holds without tracing it to its findRequiredView call. The fields should be named after the view they hold, so the binding and unbinding code reads plainly.

In homeworkViewerActivity_ViewBinding, the constructor looks up R.id.over_paper_homework and stores it in view2131362594. It then attaches a DebouncingOnClickListener. In unbind, it clears that listener and nulls the field. The behaviour is correct, but the name is an opaque number that says nothing about the view. Several sibling binding classes have the same problem, for example view7f0a0436 in VipDescribeActivity_ViewBinding and view2131361981 in NoteShowActivity_ViewBinding. The number even takes different forms across files, so I rename them all together for consistency.

I name the field after the resource id, which gives viewOverPaperHomework here. I use the id rather than a target field name because this view is bound only for its click method and has no target field. Deriving the name from the id works the same way for every class except StudyStatusActivity, where the name viewTvTitleStudyStatus follows the field tvTitleStudyStatus rather than the id tv_title_studystatus. The rename is private to the class and must cover the declaration, the assignment, and both uses in unbind. The lookup, the listener and the unbind order stay the same. For a test, I would check that the class compiles and that unbind still detaches the click listener from over_paper_homework.